The move gizmo's on-screen content class does not build against the rest of the editor code. It refers to handle, label and callback types and fields that do not match the classes the project actually has. The constructor also declares the haptics parameter with a different type from the field it fills. Until this is fixed, the gizmo overlay cannot ship: arrows, rotation rings, value labels, the centre handle and the copy chip all depend on it. I want it to compile and to wire each piece to the project's existing classes, with drawing, dragging, tapping and chip placement working as before.

The class is a large composable body. It keeps a long list of captured values: paints, overlay state, the handle area and style, a listener, haptics, the controller and the edit callback. On each pass it builds or reuses remembered blocks. These are a draw callback, offset, placement, drag and tap blocks for every arrow and ring, a centre-handle offset, and size and position blocks for the copy chip. Today those blocks, and several field types, use names such as HandleArea, HandleStyle, GizmoListener, GizmoController, LabelBounds, LabelTapBlock, GizmoDrawBlock, HandleOffsetBlock, HandlePlacedBlock, RotateDragBlock, OffsetBlock, StateSetterBlock and a HandleModifiers.styled helper. None of these line up with what the surrounding code provides. The haptics field is typed m1.a_2, but the constructor takes a GizmoHaptics, so that assignment cannot compile either.

The cause is plain mismatch, and I will fix it by retyping, not by adding adapter classes. The handle area becomes a GaugeSpec and the style a HitTestRegions. The listener becomes a RotationLock, the controller EditorViewModel, and the haptics parameter m1.a_2 to match its field. Label bounds become ValueChip. TextLabel's members are x and style, not halfWidth and bounds, so the chip gap computation reads label.x and the tap targets read moveLabel.style and rotateLabel.style. I could write thin wrapper types that carry the old names, but that would only add a second layer to keep in sync. The existing classes already capture the same values in the same order.

The remembered blocks map over one by one. The draw callback becomes RouteDrawer, and its 23 captures must stay in their current order. Label taps become DragUpdater with kind 0 for arrows and 1 for rings. Handle offsets become OffsetCalculator2 and placement recording becomes PointerOffsetRecorder, each keeping the same kind argument as before. The ring drag becomes DrawTransition, the centre offset OffsetProvider with kind 3, and the chip size setter StateSetter4 with kind 2. The styling helper becomes ExportComposables.notifyElseApply, still with handleStyle and 12.0F. The move drag keeps the MoveDragBlock name, and the chip position block keeps PositionBlock with kind 5. Both now need real definitions that take exactly the arguments this class passes.

Where a target takes a more specific type than the raw value this class holds, I cast at the call site. The RouteDrawer's arrow tips, axis directions and ring mids go through GizmoMath.packed, and the origin is cast to geometry.PackedPoint. The active axes become runtime.IntValueHolder, the centre-drag state runtime.StateHolder, the overlay runtime.MutableState2, and onEdit app.function.UnaryFunction. Tips and mids are cast to e1.Offset, and the centre to the Compose Offset. These casts depend on the runtime objects really being those types, which I cannot confirm from this class alone and still need to check. DrawTransition needs a constructor that accepts the types this class holds, plus an unused continuation slot. Its invoke also has to accept the scope and continuation pair so the block can be handed to pointerInput.

Some things must not change. Each remember key set stays the same, and so does the cache-once rule for the size setter. The lastAxis bookkeeping in the ring label branch stays, as do the local reassignments such as handleArea = area and haptics = hapticsRef after each block is built. The chip gap must still take the larger of the stored gap, twice the minimum label half width and twice the label's x. If x is not the half width under its new name, chips will drift, so I need to confirm what x holds.

A test should first confirm the class compiles against the real types. Then it should render a gizmo and check several behaviours. Labels draw for all three move axes and three rings. Tapping a label starts an edit with the right axis and kind, and dragging an arrow or ring moves the gizmo and ticks haptics. The centre handle stays 20 dp in radius, and the copy chip centres on its position, or on the origin before a position is known.